The data-binding classes still carry meaningless single-letter names such as j, z, i and obj. These make executeBindings and related methods hard to follow. Readable names are wanted across these binding classes, with no change to behaviour.

In ActivityAlbumDetails1Binding.executeBindings, a local named j holds whichever branch bit gets OR-ed into dirtyFlags. When either bit in mask 5 is dirty it is set to 16 or 8 depending on isAlbumHostNull. When bit 8 is dirty it is set to 64 or 32 depending on isAlbumHostEmpty. The name says nothing about that role, and it sits next to dirtyFlags, which already has a clear name. I'm renaming it branchFlag. A pure rename keeps the bit values, the conditions and the locking exactly as they are. I'm not folding it into a ternary or merging the two blocks, because that would change the code's shape for no gain.

The sibling bindings get the same treatment. In ItemBannerBinding and ItemAnchorRelevantBinding, j becomes dirtyFlags. The z in hasPendingBindings becomes pending, and the inflate parameters become root and attachToRoot. In ItemCallListBinding, the parameters of onFieldChange and setVariable get descriptive names. Comments that mention j, such as the one in invalidateAll, need to follow the rename. There is no behaviour to test beyond the build and the existing binding tests still passing.